Several composable helpers in UiHelpers store the result of composerImpl.getCurrentCompositionLocalMap() in locals declared with a type named LocalsMap. This happens in the toggle column and its row, the spaced column, the full-size column and its padded row, the centered column, and the center-vertically row. That local type does not match what the Compose runtime returns. The same pattern appears in other helper classes. The locals should be declared with the runtime's own composition-local map type, so the file agrees with the Compose API it calls. Layout and node-emission behaviour must not change.

Each layout-emitting block in UiHelpers follows the same order. It computes a measure policy from ColumnPolicies or RowPolicies. It reads the composite key hash through ComposablesKt.getCurrentCompositeKeyHash. It captures the current composition locals with composerImpl.getCurrentCompositionLocalMap(), then materializes the modifier. After that it starts a node; all but the two inner rows first fetch the ComposeUiNode constructor. The captured locals sit in variables named locals or rowLocals, and those are declared as LocalsMap.

The problem is that declaration type. getCurrentCompositionLocalMap on the composer returns the runtime's CompositionLocalMap, not something called LocalsMap. LocalsMap is unclear to me. It is probably either an undeclared name or a narrower type that the return value would need a cast to reach, and nothing in these blocks performs such a cast. The file already imports many androidx.compose.runtime types such as MutableState and ComposablesKt, but not CompositionLocalMap. So the fix is to import androidx.compose.runtime.CompositionLocalMap and declare each of these locals with that type.

I could cast the call result to LocalsMap instead, or keep a project alias for it. Either would keep a second name for a type the runtime already provides. A cast could also fail at runtime if the real object is some other implementation. Using the declared return type is the smallest change that matches the API, and it does not touch how the value is later used. These locals are probably passed on to node-setting helpers, and those should accept a CompositionLocalMap. I still need to check that each consumer's parameter type accepts it, and not just assume it.

There are seven sites in this file. The toggle-wrapped column has locals, and its inner row has rowLocals. The spacing.medium column has locals. The fillMaxSize column has locals, and its padded row has rowLocals. The centerHorizontally column has locals, and the centerVertically row built on ModifierRoot.INSTANCE has locals. Each block is changed only in the declared type, and the key hash, materializeModifier call, and startReusableNode or inserting checks stay exactly as they are. The name LocalsMap may still be used somewhere else in this file after the edit, so I should search for it. If it is still used, that code needs the same treatment. If it is not, any import for it can go.

The same pattern exists outside this file. AppUtils3 and CompatHelpers declare their getCurrentCompositionLocalMap results as LocalsMap too, and ScaffoldLayout casts remembered state to MutableValueState where the runtime type is MutableState. Those files need the matching import and declaration changes, so the project compiles against one consistent set of runtime types. Other files may have the same issue, and a project-wide search for LocalsMap and similar local state names is worth doing.

For verification, the main check is that the project compiles with no remaining references to the old type. Behaviour should be identical. A Compose UI test that renders the toggleable row-in-column group and the padded full-size layout should show the same node tree and semantics as before. In particular, the toggle role and the toggle action should still fire, and composition locals read inside those nodes should still resolve. That confirms the captured map still reaches the emitted nodes correctly.